The members screen start block launches its fetch and refresh coroutines through an in-project launcher helper. That helper takes a nullable context and an opaque integer flag instead of the standard kotlinx.coroutines launch API. We want these launches to go straight to the library's launch entry point, with an explicit context and start mode. The launch site should read plainly, and one odd helper less is needed. Fetch and refresh must still start as concurrent siblings of the given scope, and the block must still return at once.

Right now MembersLaunchBlock's invokeSuspend takes the scope and the activity, then calls CoroutineLauncher.launch twice, passing null and the value 3 along with MembersFetchBlock and MembersRefreshBlock. It then returns Unit.INSTANCE. The 3 looks like a defaults mask for the context and start arguments, but that is unclear from the call site. I want explicit arguments in its place. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe matches what the helper did when it fell back to its defaults. The argument order changes too: context, then start, then the block. I also need to check that the helper didn't add anything beyond plain defaults, such as its own dispatcher or exception handler. If it did, the new calls would quietly behave differently.

The same swap is happening in the sibling launch blocks, both under the coroutines package and under async. So I'll replace the import and parameterize Function2 as Function2<Object, Object, Object> here to match them, since the raw type can trigger unchecked warnings. Once every caller is converted, the helper is probably unused, but I still need to confirm that before deleting it. A test should check that both children start on the scope concurrently and that cancelling the scope stops both.